Images loaded with our rounded-corner Glide transformation are cached wrongly. Loads with different corner radii can share a cache entry, so the wrong rounding shows up. They can also collide with plain center-crop results. Each radius should get its own correct cache entry, in memory and on disk.

RoundTransform extends CenterCrop and overrides only the transform step. It draws the cropped bitmap into a rounded rect using the radius. Equality, hashing and the disk cache key are therefore inherited from CenterCrop, and none of them take the radius into account. Glide uses those three to build cache keys. So two RoundTransforms with different radii look identical to Glide, and a RoundTransform may even look the same as a bare CenterCrop. A cached bitmap with the wrong corners can then be served.

I'll override equals, hashCode and updateDiskCacheKey, all based on a fixed ID string plus the radius. The ID sits in a private companion object. The digest uses Key.CHARSET, as Glide expects. Comparing by class and radius keeps it consistent with hashCode. A test should check that equal radii compare equal and hash the same. It should also check that different radii, or a plain CenterCrop, give different digests.